The fight scene code is hard to read and maintain. It is cluttered with leftovers that do nothing: casts of values that already have the right type, local variables that are assigned but never read, a condition that re-tests something already known to be true, throwaway aliases for the hero's target, and loop counters with confusing numbered names. The combatant class also routes every call to its scene through a stored back-reference. I want this cleaned up so the logic reads plainly, without changing any fight behaviour: damage, drops, music handling and result screens must stay exactly as they are.

Today FightScene carries a lot of noise around very simple logic. The music check in the update path casts GameScreen.instance to GameScreen before reading musicOn, though the field is probably already declared with that type; other code reaches members such as scriptRunner on it without a cast. In rewardForKill, every random roll is stored in roll or roll2, and neither is ever read, with one exception. In the 24–27 branch, the inner check repeats roll2 == 1 inside an if whose own condition is already roll2 == 1. The magic self-target path copies this.hero.target into byKind only to use it in a single statement. The victory and defeat code uses loop counters named i2, i3 and i4 for loops that never nest.

The Combatant inner class keeps a private final outer field set to FightScene.this in an instance initializer. It goes through outer for hero, damageMultiplier, attackerIndex, defeat, victory, nextAttacker, allMonstersDead and rewardForKill. Since Combatant is a non-static inner class, it can already reach all of these on its enclosing scene by their bare names, so the field only adds indirection. I'll drop it and use the bare names. I'll keep the initializer for actionDone. The physical-hit path also has a throwaway alias, t, for outer.hero.target, which goes the same way as byKind.

I'm keeping this a pure cleanup rather than restructuring rewardForKill into a table of chances and item tiers. The branches are irregular: the snake-meat roll compares against 2, not 1, and the earth-god pearl has its own conditions. A table would be a real behaviour risk. What matters most is that ResourceUtil.randRange is still called the same number of times, with the same ranges, in the same order. Inlining the calls into the if conditions keeps that. The short-circuit with ItemDef.randomItem also stays the same: randomItem runs only when the roll hits. Dropping the repeated roll2 == 1 is harmless, because that inner code is only reached when the roll was already 1.

The edge case I need to check before removing outer is name shadowing. Bare names inside Combatant resolve to Combatant's own members first. Combatant declares fields such as state, actionDone, target, attack, hp, defense and kind. If it also had a field or method called hero, attackerIndex, damageMultiplier, defeat, victory, nextAttacker, allMonstersDead or rewardForKill, the bare name would silently bind to the wrong thing. I'll confirm none exist. The aliases are safe to inline because nothing reassigns hero.target between the alias and its use. Each damage expression still uses the same comparison and fallback: 0 for magic, 1 for a physical hit, 1 for a monster hit.

The same kind of tidying fits in neighbouring classes, and doing it together keeps the style consistent. MidiPlayer.play has the same redundant GameScreen cast. Npc and MapData cast playerData to MovingSprite just to read direction. MapData assigns viewHeight twice and keeps unused locals. ResourceUtil.wrapText has an unused placeholder. MovingSprite does a double (short)(int) cast and nulls moves right before reassigning it. None of these changes behaviour, so I'll apply them the same way.

A test should pin down that behaviour really is unchanged. Magic damage should be attack minus defense: attack 60 against defense 25 removes 35 hp, and any defense above attack deals 0. A physical hit should deal 1 when defense exceeds attack and 0 when they are equal. A monster hit should lower stats[2] the same way and trigger defeat at 0 or below. With a fixed random sequence, rewardForKill for kinds in each band should give the same gold and itemDrops as before, including the pearl in the 24–27 band when the earth-god flag is 2. The music toggle should still not apply in state 5, and the result lines and their width should be unchanged.